The overlay app's reactive code calls types and methods with unclear names (for example `d_2`, `f`, `b`, `a`) instead of the standard RxJava 2 API. Preferences are read through `getString2`. The result is hard to follow and keeps the project from building and starting cleanly. The launcher should start and ask for the overlay permission, and the saved clips should still restore into the stage as they do today.

`ImageLoadObserver` implements `d_2<String>`, and I can only tell its four callbacks apart by what they do. `d` receives the subscription handle and does nothing. `f` gets each saved URI, takes the file name after the last slash, and posts `addImage` when the preference for that name is non-empty. `b` ignores errors. `a` clears the adapter and refills the palette. So these are `onSubscribe`, `onNext`, `onError` and `onComplete` of an `Observer`, with the `NonNull` annotation and `Disposable` type. I will rename them to those and leave the bodies alone.

The preference read moves from `getString2` to `getString`. `onNext` calls `.length()` on the result, so I still need to confirm `getString` returns an empty string rather than null for a missing key. `onError` stays empty, so a failure mid-list still ends quietly without refilling the palette. I'm not changing that behaviour here.

The same rewrite has to go everywhere else:
- `StageView` builds the stream from the list, subscribes on the computation scheduler and observes on the main thread.
- `MainActivity`'s timer becomes an interval `Flowable` with `timeInterval` and a disposable.
- `ImageCustomActivity` uses `fromCallable` on the io scheduler.
- Every `getString2` caller switches over.

A Robolectric test should launch `MainActivity`, idle the main looper, and check that a dialog is showing whose message mentions drawing over other apps.